Inside Settings, tapping a rental in the video store library doesn't open its page, because the settings screens have nowhere to send that tap. Tapping a rental there should open the same rental page the store shows, with a working Watch button, so members can reach and play their rentals from Settings.

The settings nav graph in SettingsNavHostFragment registers destinations keyed to SettingsActivity.Route, including VideoStoreLibraryFragment for VideoStoreSettings. The library probably navigates to the details route, Route.VideoStoreDetails, when a rental is tapped. That route has no destination in this graph, so the navigation probably fails rather than opening anything. I could teach the library fragment to behave differently when hosted in Settings, or launch another activity. Simpler is to register the existing VideoStoreRentalFragment against Route.VideoStoreDetails here, with its import. The library and rental fragments then stay unchanged and the page is the same one the store uses.

The rental page's Watch button probably calls a WatchFilmListener on its host activity. SettingsActivity therefore needs to implement watch(itemId, productId) and open the player with a VideoStoreItemPlayable, as the store does. Otherwise the button would do nothing or fail in this host. A test should open the video store library from Settings, tap a rental, and wait until VideoStoreRentalFragment is resumed. Pressing back should then return to the resumed library.